Text rendering has misleading names that keep tripping up anyone reading it. The per-font value used to shift text up or half up is called a cell width, but it is really the first glyph-sheet row's height. The per-accent position nudges are called kerning. The parameters of `drawString` are called a start index and a kern, though they act as an x position and inter-glyph spacing. There are also duplicate aliases of the same arrays. I want these read correctly, including the menu row-height code that depends on them, with rendering and menu layout left exactly as they are.

The static initialiser fills `cellWidths` from the first byte of each font's first `glyphMetrics` entry. The comment above that table says this byte is the row height. `cellHeights` comes from the second byte, the glyph height. It also scans every row for the largest first byte and stores that in `maxWidths`. So both "width" arrays actually hold heights. Two more names point at the same arrays. `lineWidths` is assigned `cellWidths`, and the package-visible `maxCellWidths` is assigned `maxWidths`. `drawString` then uses `cellWidths` to shift `yPos` for the 0x40 and 2 alignment bits. That is why a comment had to warn that the vertical adjustment uses "cell width". The naming is the whole problem here, and the arithmetic is fine.

The `kerning` table is indexed by `accentRow` and added to `x` and `yPos` only on the second pass, when the accent from the high byte of `charCode` is drawn over the base glyph. Afterwards `resumeX` and `resumeY` are restored. So these entries are accent placement offsets, not kerning between letter pairs. `accentOffsets` says that. The boolean `kernFlag` really marks that accent pass, so it should be `accentPass`. The `kern` parameter is added after every base glyph, is passed to `measureString` as its spacing, and goes into `resumeX`. It is plain letter spacing, which `measureString` already calls `spacing`. The `startIdx` parameter probably seeds `x` in the part of the method not touched here, and it is not an index into `text`. I'll confirm that and call it `anchorX`.

I could keep the aliases and just fix the comments. But that leaves two names per array and keeps the misleading one as the public face, and comments only work around the names. A cleaner option is to rename the real arrays to `firstRowHeights` and `maxRowHeights` and make `maxRowHeights` package-visible. Then I can drop `lineWidths` and `maxCellWidths` completely. `lineWidths` is private, but I still need to check that nothing else in the class reads it before removing it. Once the field name says what it is, the "uses the cell width" comment can go.

`maxCellWidths` has callers outside this class. The menu code in `GameCanvas`, in cases 7 and 8 and in the list drawing, computes a row height as the value plus a quarter of it. Those references need to become `maxRowHeights[0]`, and the explanatory comment there should talk about the tallest glyph row instead of the widest cell. I'll search the project for any other use of `maxCellWidths`, `cellWidths`, `kerning` or the old parameter names. Callers pass arguments by position, so renaming the parameters does not affect them.

There are no new edge cases, because every expression keeps the same operands. The `>> 1` half-height shift, the `x < 320` skip, the `charCode <= 255` check and the accent restore all stay as they are. The one thing to watch is that removing the aliases does not leave a stale reference, which the compiler will catch. Initialisation order also stays safe: `maxRowHeights` is filled inside the static block before anything reads it.

A test should pin the behaviour, not the names. For both fonts, `firstRowHeights` and `maxRowHeights` should hold the first-row byte and the largest row byte of `glyphMetrics`. `visibleItemCount` for the menu phases should come out the same as before. Drawing an accented character with the vertical alignment bits set should put the base glyph and the accent at the same coordinates as before, and the next glyph should start at the resumed x.